The alarm volume test screen does not give the user their media volume back reliably. Starting the test sound a second time records the alarm level as the "original" volume, so stopping restores the alarm level. Stopping when no sound was started this visit still restores whatever level was stored earlier, or 0 if none was, which can mute the phone. The first visit also drops media volume to level 2 and never restores it. Leaving the screen should always return media volume to what the user had before arriving, and should change nothing if the screen never changed it.

Today the playback path writes the current media volume into "vv_phone_lllevel" every time it builds a new MediaPlayer, then sets the volume to the stored alarm level from "pp_gg_alerm_voo". stopPlayback, in its finally block, always sets media volume to the stored "vv_phone_lllevel" value, with 0 as the fallback. Separately, setupVolumeSlider on a first visit (alarm level reads as -1) stores level 2 and applies it straight to media volume, with nothing saved beforehand.

That gives three failures. A second play while the volume already sits at the alarm level overwrites the saved value with the alarm level. A stop with nothing saved this session applies a stale value left from an earlier visit, or 0. And the first-visit slider setup changes the volume with nothing saved to restore. The common cause is that nothing records whether the stored key currently holds this screen's snapshot of the user's volume.

I will add an instance boolean, volumeSaved, meaning that the key holds the user's level and has not been restored yet. The playback path saves only when the flag is false, then sets it. The first-visit branch of setupVolumeSlider saves the user's volume and sets the flag before applying level 2. stopPlayback restores only when the flag is set and clears it before restoring, so a later stop does nothing. I could instead keep a sentinel in storage and clear the key after restoring. But the key persists between visits, and an in-memory flag keeps a value from an earlier session from ever being applied. If the activity is recreated, the flag starts false again and nothing is restored. I accept that, because restoring a possibly stale level is worse.

Tests should pin these cases: playing twice then stopping returns the original volume, not the alarm level. Stopping with no playback leaves the volume alone. A first visit followed by stop restores the pre-visit volume. A second stop after a restore changes nothing. I still need to check where stopPlayback is called, probably from lifecycle callbacks, so that the first-visit save is actually restored when the user leaves.